The scope filter popup crashes when a scope's sub-list is empty, because the code that adds the "不限" (no limit) entry reads the first item. An empty sub-list should open without crashing and should show only the "不限" option.

Right now setSubScopeAdapter reads list[0].scope_id to decide whether the "不限" entry is already present. The comment says the list must be non-empty. When a parent scope has no children, the sub-list is empty and reading list[0] throws an index-out-of-bounds exception. The entry is inserted into the caller's list, which is the one stored in sub_list. After that, list[0] has an empty id, so repeat calls don't insert it twice.

I'll extend the condition so an empty list also counts as needing the entry. Because of short-circuit evaluation, list[0] is never read when the list is empty. After the first insert the list holds only the "不限" scope, so the existing empty-id check still stops duplicates on later calls. I could return early for empty lists, but then the user would get no selectable option at all. Showing "不限" alone is more consistent. I'll update the comment to match. A test should check that an empty list gets exactly one empty-id entry, and that calling again with the same list doesn't add a second one.